The postcard home screen calls the API client, the network check and the request dispatch through short, unclear method names (`m`, `I`, `isNetworkAvailable`) that no longer match the client and helper classes the app now builds against. The screen should use the readable Retrofit-style and helper names, so it compiles again and stays consistent with the other postcard screens.

Right now `PostcardsHomeActivity` gets its `GifPostcardApi` through `ApiClientHolder.getClient().m(...)`. In `loadHomeData` it checks `connectivityHelper.isNetworkAvailable()` and dispatches `getPostcardHome("stickserver")` with `.I(new AppDelegate(this, 17))`. The client holder is moving to a plain Retrofit instance, where creating the API is `create` and an async call is `enqueue`. `AppUtils` exposes the check as `isNetworkConnected`, so this screen has to follow. The sibling screens (`PostcardsActivity`, `PostcardsByCategoryActivity`, `GifCategoryActivity` and the category adapter) get the same renames, and this one must match them.

Behaviour should not change. The offline branch still applies cached images to `categoryList`, shows `noInternetConn` and stops the spinners. The online branch still shows the progress bar and sends one request with the same `AppDelegate` tag, 17. I'm renaming calls, not restructuring, because the surrounding flow is already right. A test should pin down both paths: offline shows the message and makes no request, and online enqueues exactly one home request whose callback fills the sections.